The course list fragments that show courses by type all react to follow/unfollow events for teachers. If several of these lists exist at once, a follow change made on a teacher's page gets applied by every one of them to whatever row each last clicked. Rows for unrelated teachers then show the wrong follow state. The bus subscription also outlives the fragment's view. A stale click position can even crash a list whose data has since shrunk. Only the list that actually opened the teacher page should update its rows. It should stop listening when its view is gone.

Right now each CourseAttentionFragment subscribes to RxBus for RxBusMarkBean in init and never disposes of the subscription. Whenever an event arrives, changeFollowState runs. It checks only that courseAdapter is non-null and has data, then uses clickIndex to find the teacher and updates every row with that teacher. Every live instance of this fragment does the same thing. So a list that never opened a teacher page still recolours the rows for whatever its own clickIndex points at. That can be 0 by default. The comment says clickIndex "must still point at one", but nothing checks that, so after a refresh that returns fewer rows, get() can throw.

I want a single marker for which fragment launched PersonHomeActivity. onHeaderClick already sets clickIndex, so it can also record the source in a static WeakReference, followSource. The weak reference keeps a destroyed fragment from being retained. changeFollowState returns early unless followSource.get() is this fragment. When the fragment resumes, its user is back from the teacher page, so I clear followSource there. Later events from elsewhere then touch no list. I considered carrying a teacher id or source tag in the event itself, but that would mean changing RxBusMarkBean and its publishers. This approach keeps the fix inside this file. I also add a bound check of clickIndex against getData().size() to close the crash path.

For the subscription, I capture the Disposable through doOnSubscribe and keep it as a Runnable, busDispose. onDestroyView runs and clears it. One thing to keep in mind is ordering: init probably runs once per view creation, so a new subscription is made after each recreate. The existing guard comment in success about destroyed fragments still holds. Another thing still needs a look: the teacher page must publish its event before this fragment's onResume clears followSource. If it publishes on return, after resume, the update would be dropped. I believe the event is posted while the teacher page is in front.

Tests should cover a few cases. With two fragment instances, clicking a header in one and then posting a follow event updates only that instance's matching rows. After the clicking fragment resumes, an event changes nothing. A clickIndex beyond the current data size causes no exception. After onDestroyView, posting an event reaches no handler.